The lottery cell view in the gift panel goes by the name `LoadGiftDataAction`, which reads like an action and not a view. Its getters and renderers are typed against that misleading name. The cell view types should carry names that say what they are, so the panel code is easier to follow.

Right now `ObsAmsPackageMapGetter` holds a `LoadGiftDataAction` in its `page` field. On every `invoke()` it calls the static `access$getPanelData` on that class and returns `getData().getObsAmsPackageMap()`, caching nothing. The renderer lambdas point at the same class: `GiftLotteryCellRenderer` casts its argument to it and `AmsPackageListRenderer` keeps it as `owner`. The multi-image cell has the same problem under `GiftDataSetter`. All of these are really cell views, so I'm renaming the two types to `GiftLotteryCellView` and `GiftMultiImageCellView`. Adding a wrapper or alias would only leave two names for one thing.

This rename changes no behaviour. The getter still reads live panel data, and `HasObsPackages` still returns false for an empty map, so anything bound to it stays hidden. The renamed class probably needs `access$getPanelData` and `unwrap` kept under the same names, and any remaining references to the old names still need checking. A compile across the module, plus a quick check that the package map still resolves, should cover it.